The chat "Me" screen tests cover notes, notifications and the safe-password flow, but nothing covers the privacy settings page opened from the Me screen's privacy row. A break there would go unnoticed. That includes a missing or renamed row label, or a read-receipt switch that sends the wrong setting or silently drops the friend-verification value. The suite needs a test that opens the privacy page, shows both rows by name and turns read receipts off. It also needs a screenshot of the page for review.

The existing ChatMeScreensTest uses an openFromMe helper to reach Me-screen destinations. It drives them through the mock server, which records requests with their method and body. The privacy page opens from R.id.setting_item_privacy, and it saves to /imapi/user-setting. That path probably serves both GET and POST. So I stub it with "true" and look only at POST requests, to avoid matching a fetch of the current settings.

The test opens PrivacySettingsActivity through openFromMe, the same way a user reaches it. I check that both labels are present, "Verify friend requests" and "Read receipts", using Screen.texts on the decor view. If the check fails, Screen.describe goes in the message. I run it under NATIVE graphics mode so Screen.shot can save "i23_chat_privacy", matching the i23 screenshots taken in the other tests.

I then click settingItemReadState's switchButton directly. That relies on the field being reachable from the test, which I still need to confirm. I wait for a POST, take the first one, and assert that the body has "readSetting":0 together with "addFriendSetting":1. That second part is the real point: flipping one switch must send the whole setting with the other value kept. A body that carries only the changed field, or resets friend verification, would fail. The check assumes the default state has both switches on, so read receipts go from 1 to 0. If the activity loads its state from the stubbed response, that assumption needs a look. PrivacySettingsActivity needs a new import.